The BLE client's listener cannot tell whether a connection result comes from a connect the user asked for or from an automatic reconnect. onConnectionChanged currently passes a second flag that only says whether the event was a disconnect. onConnectStateChanged names its argument "connected" even though it is given the reconnect flag. Screens therefore cannot decide when to show user-facing connect feedback and when to stay quiet on background reconnects. Every connection callback should carry both facts: whether this was a reconnect, and whether the device is now connected and ready.

Today the GATT callback reports a disconnect as onConnectionChanged(false, true), with the second argument acting as a "this was a disconnect check" marker. Service discovery reports onConnectionChanged(isConnectedAndReady, false). The early-return path in updateConnectState, taken when already connected and asked to reconnect, does the same. updateConnectState does receive an isReConn argument, but apart from the early-return check it only passes it to onConnectStateChanged and then drops it. The asynchronous GATT events later have no way to know what kind of connect they belong to. That is the root of the problem: the information exists at the start of the connect and is lost before the result arrives.

I will keep the reconnect flag as a field on the client, set it in updateConnectState just before connectGatt, and reshape onConnectionChanged into (isReConn, connected). Disconnect then reports (isReConn, false), and service discovery reports (isReConn, isConnectedAndReady). After the discovery callback runs, I set the flag to true. Any later drop and recovery of the same session then counts as a reconnect, not as the user's original request. I do this inside the posted runnable so the listener still sees the original value first. A disconnect that arrives before discovery completes reports whatever the current connect started with, which I think is right. I also rename onConnectStateChanged's parameter to isReConn so it matches what it is given.

Every BleListener implementation has to change, because the meaning of both arguments moves. The old first argument was "connected" and is now the second, so I still need to check each implementer carefully. A test should pin down three things. A user connect via updateConnectState(false) yields onConnectionChanged(false, ready). A disconnect after that yields (true, false). The already-connected reconnect path yields (true, isConnectedAndReady).